In the object-selection handling of EvObjectProc, the local variable that holds the selected object's type is misspelled "nObjecType". The typo makes the code harder to read and search. Anyone grepping for "ObjectType" misses it, and it sits next to correctly spelled names like mObjectType. The variable should be spelled correctly everywhere it is used, with no change in behavior.

In this method, the masked object type (object.ptObjRange.nObjectType & 0xFFF) goes into a local named nObjecType. That local is passed to GetObjectBaseType and forced to 15 when object.nMultiObj > 1. It is then copied into mObjectInfo.mObjectType. The source field nObjectType and the target mObjectType both spell "Object" in full. Only this local drops the "t". That mismatch is the whole problem: searches and reading both trip over it.

The fix is a pure rename of the local to nObjectType at every use in this block. The name now matches the ptObjRange field it is read from, but that causes no conflict. The field is always reached through object.ptObjRange, so the local cannot shadow it. Since the variable is local, nothing outside the method refers to it. I still need to check the rest of the method for any other use of the old spelling, or the code will not compile. Behavior stays the same: the masking, the multi-object override and the assignment are untouched. No new test is needed beyond the existing selection paths still building and running.